On the arrival confirmation screen, a courier can submit a waybill without really choosing the previous station. The department code is filled from the stored preference, so the "请选择上一站" check passes at once. The request is then sent with an empty previous-site id. Picking a station from the popup list does not help either: it changes only the displayed name and code, and the site id stays blank. The screen should demand a real previous station, whether it comes from the selection screen or the popup, and should send that station's id with each confirmation.

Right now the fragment's constructor seeds deptCode from the stored preference, and checkItem tests only deptCode. So the previous-station guard is met before the user has done anything. The request's priorSiteId is filled from deptId, which only the station-selection screen sets. A comment even says the popup changes only deptCode and the name. The result is a confirmation that can go out with an empty priorSiteId, and the server cannot record which station the parcel came from.

I want two things here. First, checkItem should guard on deptId, since that is the value actually sent as priorSiteId. Checking the thing we transmit is clearer than first splitting deptCode away from its preference default and then relying on that. Second, the popup has to produce a deptId. The popup's onPostExecute already keeps the code in each item's condensed title, and I could stuff the id into some other text field as well. Using the row index as the menu item id is cleaner, though: I add the items with Menu.NONE group and order and the index i as the id. Then I make the result list final so the click listener can look up result.get(item.getItemId()).getId() directly. The indices match because the items are added in list order. The constructor comment and the stale priorSiteId comment need updating to say deptId can come from either source.

Edge cases: while no station is chosen, the toast "请选择上一站" still fires and focus still moves to loadBtn. An empty or null result adds no items, so the listener never indexes into it. If the popup is rebuilt on a later query, the ids may repeat across queries, unless the menu is cleared. That still needs a look, but each listener captures its own result list, so the lookup should stay consistent.

The arrival-confirmation test should change to match. It should download the site data, scan a waybill, and press confirm without a station, expecting "请选择上一站". Then it should type a station code into the previous-station field, trigger the popup, and click its first item. After that, the existing flow should still end in "到件确认成功". The tracking record should carry the chosen station's name as well as typeId 4, which shows that the id from the popup actually reached the request.